The Pi Wallet helper class is hard to read and review because its parameters and locals carry meaningless names like `str`, `str2`, `z`, `jSONObject` and `createDefaultPostTask`. There is also a redundant copy of the app key. A reader cannot tell which string is the universal link and which is the launch URI without tracing every call. The same problem runs through the prime and confirm tasks and the event observer. The code should say what each value is, so that future changes to the wallet flow are less error-prone. What the SDK sends, logs and posts must stay exactly the same.

Today the utility builds two kinds of request bodies. One is the SDK info object with app id, key, name, the fixed platform type "3", the Atome flag, the two merchant links and the fixed SDK version "3.9.1". The other is a url_id body. It wraps either body in an `HttpPostTaskDto` with a 4000 ms connect timeout and a 30000 ms read timeout, then starts a confirm or get-prime task. `confirmPiWallet` accepts result codes 0 and 924 and always returns 0. `getPrime` picks the production or sandbox base URL and appends "/tpc/pi-wallet/get-prime". `isUriInvalid` reports true for a null or empty URI, a missing url_id, or a parse exception.

The problem is not behaviour but legibility. In `buildSdkInfo(int i, String str, String str2, String str3, String str4)` the only way to know that `str3` is the universal link and `str4` the launch URI is to read the `put` calls. `getPrime(context, str, str2)` exposes the same ambiguity to callers. `isUriInvalid` uses a boolean `z` whose meaning has to be worked out from the branch. A local named `stringBuilder` holds a plain concatenated string. `confirmPiWallet` copies `appkey` into `appkey1` for no reason. Several locals are simply named after their type or the method that produced them.

My plan is to rename rather than restructure. The parameters become `appId`, `appKey`, `appName`, `universalLinks`, `appLaunchUri`, `url`, `requestJO`, `headers` and `successStatus`. The built object becomes `requestJO`, each task DTO becomes `dto`, and the base URL local becomes `baseUrl` so that `url` can name the full endpoint. In `isUriInvalid` the flag becomes `hasUrlId`. It starts true, drops to false when `getQueryParameter("url_id")` returns null, and the method returns its negation, so the name matches the logic. I drop `appkey1` and use `appKey` directly. The log line still prints "***" or null, so the masking is unchanged. I considered pulling the production/sandbox choice into a helper or reusing a shared URL builder, as `confirmPiWallet` already does through `TPDAPIHelper.url`. That would change how the get-prime URL is formed, though, and this work should stay behaviour-neutral.

I also replace `Integer.valueOf(0)` and `Integer.valueOf(924)` with plain literals in the success-status lists. Autoboxing of an int into a `List<Integer>` compiles to the same `valueOf` call, so the contents are identical. On the reading side, `getSuccessStatus().contains(resultCode)` boxes the int the same way, and `contains` takes an Object, so nothing changes there. This would only be a trap with `remove`, which I am not touching. The public method parameter names on `confirmPiWallet` and `getPrime` change, but Java signatures do not include parameter names, so existing callers keep compiling and linking.

For consistency, the same renames go into the code that consumes these objects. `PiWalletGetPrimeTask` and `PiWalletConfirmTask` get `json`, `resultCode`, `message`, `content` and `failEvent` or `event` instead of `i`, `string` and `jSONObject2`. `PiWalletEventObserver`'s event constructors and setters take `reason`, `message`, `prime` and `json`. Its deliver helpers take `failureReason` and `result`. The event types, failure reasons and posted values stay as they are.

Because nothing should change at runtime, tests should fix the current contract. The SDK info JSON should carry exactly the listed keys and fixed values, with null merchant links passed through. The url_id body should hold the given id. Confirm should accept 0 and 924 and return 0. Prime should accept only 0. `isUriInvalid` should give true for null, empty, missing url_id and a throwing parse, and false when url_id is present. A get-prime build failure should post an Unknown fail event carrying the exception message.